The monthly report keeps the dramas it shows as the user's top favorites in a field called `recommendList`. The name suggests recommendations, which misleads anyone reading or changing the report code. It should be named for what it holds: the user's favorite dramas.

The view model declares `recommendList` and starts it as an empty list. `FavoriteListCallback` fills it. On error it is set to empty, and on success it gets the returned dramas wrapped in `DramaWrap`, or empty if the result is null. `refreshReport` then takes the first five entries and turns them into numbered `MonthlyFavorite` items for `favoriteDramas`. Nothing treats the list as recommendations; it is only ever the favorites feed. The name is simply wrong, and it invites someone to plug in a real recommendation source or to look in the wrong place.

I'm renaming it to `favoriteList` rather than adding a separate field or aliasing the old one, so there is only one name. Behaviour stays the same: same empty default, same five-item cap, same ranking from 1. The callback's writes must be renamed along with it. Any other readers of `recommendList` probably exist elsewhere and still need a search. A test should check that a success result reaches `favoriteDramas` capped at five, and that an error or null result gives an empty list.